The push client logs through a class named `Logger2`, while the natural name is `Logger`. The odd numbered name is confusing and gets copied into new code. All logging call sites across the push packages should use `Logger`, with the logged messages and levels unchanged.

Today NetLogger, like many other classes, calls `Logger2.debug` for the log-directory creation message and for the traffic report lines in `reportTraffic`. Elsewhere `Logger2.verbose`, `Logger2.error` and `Logger2.stackTraceToString` are used too. The class lives in `app.push.client`, so NetLogger probably refers to it without an import. The problem is purely the name, so the fix is a straight rename of the class and every reference to it. Keeping a `Logger2` alias or wrapper would leave two names in circulation, which defeats the cleanup.

Every call keeps its method, level and message string. Only the class name changes. Other files need their calls updated, and most need their imports updated too, while PushPrefs, which sits in `app.push.client` itself, needs only its calls. I should check that no other class named `Logger`, such as `java.util.logging.Logger`, is imported where the rename lands, because that would cause an ambiguous reference. A compile of the whole project is the real test. A grep that finds no `Logger2` left afterwards confirms the rename is complete.